The messenger interfaces use misleading method names. The call that registers a channel handler is named `sendWithReply`, and the parameters have names like `s`. Tests and channels that register handlers read as if they send messages. I want the names to say what each method actually does, so callers like the media capture test are understandable.

Right now `EngineMessenger.sendWithReply(s, handler, queue)` doesn't send anything. In `DartMessenger` it stores the handler and queue under the channel name, and a null handler removes the entry. The real send is `sendBinary`. So the test `capturedMediaIsSentToTheDartSide`, which installs a handler on `MediaPlugin.CHANNEL` to collect decoded method calls, reads as though it were sending to the channel. I'm renaming the interface methods to `setMessageHandler` and `send`, with a `channel` parameter, and `registerHandler` to `makeBackgroundTaskQueue`. I'm not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Every implementer and caller has to follow the rename: `Messenger`'s overloads, `CallChannel`, `MessageChannel`, `TaggedAdapter`, `DartMessenger`, and tests such as `PlatformAdapterTest`. I still need to check the other implementations. This is a rename plus small cleanups in `TaggedAdapter`, so behaviour shouldn't change. The existing test should still pass with only its registration call renamed, with `onMediaCaptured` delivering one decoded call to the registered handler.